When a queued Stalker index job is cancelled, for example because its worker is stopped, the cancellation is recorded as a failure for that section. The failure state is then wrong and retry timing is misleading. A cancelled job should stop cleanly and leave no failure record behind.

In processQueuedStalkerIndexJob the indexing work runs inside a runCatching-style block. Its onFailure handler treats every throwable the same way. It takes a failedAt timestamp, builds a state from stalkerIndexFailureState(error), and stores the failure against the section with nextRunAt equal to the failure time. A coroutine CancellationException lands in that handler too. So a cancelled worker writes a failure entry and also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow the CancellationException at the top of onFailure, before any state is computed or written. Rewriting the block as an explicit try/catch would reach the same result but disturbs more code. Filtering inside stalkerIndexFailureState would still leave a record written. IOException and other errors keep their current path. A test should cancel the job partway through and check two things: the job really ends with cancellation, and no failure state is stored for the section. Other runCatching sites in the sync code probably have the same problem and still need a look.